Named arguments at call sites no longer match their parameters. `cardholderVerification` now takes `pinEntryStatus` and `offlinePinVerifyResult`, and `Transaction` and `ExtendedData` fields have been renamed to fuller EMV-style names. Calls still using the old names no longer compile. The callers need updating so the build works again, with behaviour left unchanged.

`OfflinePinCVMStep` calls `emvSteps.cardholderVerification` in three places: the bypass path, the do-loop that repeats verification, and the final call made after the card has verified the PIN. All three pass `pinEntered = pinEntryStatus`, and the last one also passes `pinVerifyResult = pinVerifyResult`. The parameters are now named `pinEntryStatus` and `offlinePinVerifyResult`, so these named arguments break. The fix is to rename the argument labels only. The values stay the same, so bypass still sends no verify result, and the loop and the error handling after each call keep their current behaviour.

I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments guards against a swap if the signature changes again. The renamed fields already appear in `HostTransactionPreparationStep`, which builds `Transaction` and `ExtendedData` with the new names, but probably other callers are affected too, so I still need to search the project for them. Tests should confirm that each verification path still passes the same status and result values.